When the view-workout screen's view is rebuilt, for example after returning to it, every exercise row appears twice. Also, if a delete request finishes after the user has left the screen, the app can crash. The list should show each exercise once, and late server replies should be ignored safely.

The fragment fills `workoutList` from the "exercise" array of `workoutObject` each time that code runs. `workoutList` is probably a property of the fragment that outlives its view. When the view is recreated, the rows are appended to the entries already in the list, so the adapter shows duplicates. The simplest fix is to clear `workoutList` before the loop. Rebuilding a new list would also work, but the adapter may hold a reference to the existing one, so I would check that before going that way. Clearing first also covers an empty "exercise" array. The list then stays empty and stale rows do not linger.

The `onSuccess` callback of `VolleyServerCall` can fire after the fragment has been detached. In that case `requireView()` or host access would throw. I return early when `view` or `activity` is null, so a late reply is simply dropped. Tests should check that one exercise appears once after the view is recreated, and that a callback arriving after detach does nothing and does not crash.